The multi-collection MongoDB export always writes every document of each collection. There is no way to ask it for only the first few rows, the way single-collection export with a "top" limit allows. We want the same row limit on the multi-collection export. A limited run must not leave the folder looking finished, so a later full export of the same folder still picks up and completes the data. This matters for quick previews of large collections without spoiling a real export afterwards.

Right now MongoExpMDataTool is built from the JDBC bean, the output folder, the collection names and three integer settings, and then exports everything. The per-collection worker, MongoDbExpDataTool.expData(collection, top), already accepts a top value. It asks getCsvFilesFromBuffer(top) for files already on disk, marks topStop when top is not -1, and hands topStop to doClose. So the limit exists one level down but cannot be reached through the multi-collection tool. I plan to add a top argument to its constructor and pass it through to each collection, with -1 meaning no limit.

Passing top down exposes a problem in the worker's finally block. It deletes csvTmp on every path. A top that is served from the existing files can return csvTmp itself in bufCsvFiles, so the caller ends up holding a file that is already gone. I'll declare bufCsvFiles before the try block and skip deleting csvTmp when that list contains it. dataTmp is still deleted as before. I'll keep the fix inside the worker rather than copying the temp file in the caller, because the worker is the one that knows it handed the file out.

The test should first export with top 2 and check that c1/1.csv has exactly 2 rows. It should also check that neither c1/2.csv nor c1/perfect.log exists, since the limited run must probably not be recorded as complete. Then it runs an export with -1 into the same folder and asserts the full meta.txt and the combined contents of 1.csv and 2.csv, which pins down resume. The round-trip test through ImpDataJob just passes -1.